The splash screen tests are flaky. The first test sometimes checks that the splash is finishing before it actually is. The second test leaves the splash's background work running, and it can fire during a later test and break it. Tests should be reliable and not affect each other.

In the first test the wait only checks that the splash has queued its next activity, and then I assert `splash.isFinishing()`. The background work probably starts the activity and calls finish as two separate steps, so the wait can end between them and the assertion fails intermittently. I'll make the await condition require both a pending started activity and `splash.isFinishing()`. That avoids adding an arbitrary sleep.

The second test sleeps 2500 ms, idles the main looper, and asserts that nothing has started yet. It then returns while `splash.background` is still sleeping. The remaining part of that thread's 6 s sleep runs into whatever test comes next, where it may start an activity or finish on a stale object. At the end of the test I'll interrupt `splash.background` and join it, so no work outlives the test. This assumes the thread stops cleanly when interrupted instead of carrying on to launch the activity. I still need to check how the background thread handles the interrupt.